Many methods across the app are named onLoginSuccess even though they have nothing to do with logging in. In the chat room picture picker, the method that sets up the album state is one of them. Its name hides what it does, so reading the call order in setup is confusing. The method should be renamed to describe its real job.

In the picture picker activity, setup calls a private onLoginSuccess() and then setupRecyclerView(). A comment explains why the order matters. onLoginSuccess creates glideRequestManager with Glide.with(context) and creates the photoDirectories list, and the adapter constructor takes both of these. If the order were reversed, the adapter would get nulls. The method has nothing to do with login, and the same misleading name appears all over the project in views, presenters and private helpers. I'm renaming it initAlbums, because it prepares the album and directory state.

This method is private and overrides no interface, so renaming it here is only a matter of changing the method and its single caller. The call order and the comment both stay as they are. Elsewhere the same name is part of contract interfaces. There, each view implementation and each presenter call has to change together, and each should get a name that matches what it really does, such as onSaveFailed or onBlacklistFailed. Behaviour doesn't change. The build has to compile, and the picker should still get a non-null request manager and list when it builds its adapter.